The ad manager no longer builds against the app's billing classes. It refers to a purchase listener type that the billing package does not provide. Its billing callback overrides methods the callback interface does not declare. Its owned-product check calls an unclearly named method on Play Billing's Purchase. The manager needs to compile and keep its current behaviour: deciding whether ads show based on the user's purchases and on billing results.

AdManager holds a PurchaseQueryListener field and overrides onResult(String, String) and onError(String) on its BillingCallback. The billing package now defines PurchaseListener, with onPurchasesFetched(type, purchases), and a BillingCallback whose methods are onError(productId, message) and onMessage(message). BillingManager calls onError for failures and onMessage for things like a cancelled purchase. So the field type and import change to PurchaseListener. The two-argument override becomes onError, and its existing body stays: it marks the stored purchase state as stale so the next checkAdsStatus queries again. The one-argument override becomes onMessage and stays empty. I am keeping the parameter names so the bodies do not change. Rewriting the ad logic around a different callback shape would be a wider change than this needs.

hasPurchase checks whether any purchase refers to the product through purchase.d(), which has an unclear name. Play Billing's Purchase exposes getSkus(), a list of product ids, so I use getSkus().contains(productId). The null and empty-list guard stays. A test should pin that hasPurchase is true only when some purchase's SKU list contains the id, and false for null or empty lists. Callers that set the purchase listener probably need a look too.